After the VLC live-stream viewer is stopped, a queued open or timeout can still fire and reopen the stream in the background. The spinner logic can also fail if it runs while there is no video view. Once the viewer stops, it should stay quiet until its host resumes it and loads the stream again.

Right now onStop in VlcRtspStreamPlayerFragment turns off keep-screen-on and calls stop() only when mVideoView exists. It does nothing about work already posted to mMainHandler. A delayed open or timeout callback can probably still run after onStop, reopen the RTSP stream and keep decoding while the fragment is hidden. The simplest fix is to clear every pending callback and message on mMainHandler with removeCallbacksAndMessages(null) at the start of onStop. I prefer that to hunting down each posted runnable by name, because any of them would cause the same background reopen. Reloading on resume is left to the host, which already loads the stream again.

showLoadIngAnimation calls mVideoView.isPaused() with no check, even though onStop treats mVideoView as possibly null. A buffer update arriving before the view exists, or after it is gone, would throw. I'll guard that call with a null check. When the view is missing, the method simply carries on past the paused branch. A test should stop the fragment while an open is queued, advance the main looper, and check that the stream does not reopen.